Several parameters in the login and registration flow are named for something other than what they carry. In the login presenter's normal login, the two trailing parameters are named as if they record a count, but they really say whether login started from the main screen and which tab to go back to. Callers and maintainers get misled. Rename these parameters, and the matching ones in related callbacks, so the names say what the values mean. Behaviour must not change.

Today `normalLogin` takes `recordCount` and `count`. When `recordCount` is true, both success paths post a `CountHolder(count)` through EventBus after `onGetInfoData`. The names suggest a counter, but the flag probably means the login was opened from the main screen, and the int is the tab position to go back to. So I'll rename them `fromMain` and `tabPosition` in the signature and in both callbacks. I won't rename `CountHolder` itself, because its subscribers live elsewhere and that change would spread further than a naming fix needs.

The same mismatch shows up across the flow, so I'm fixing it together. In `RegisterPresenter.register`, `emailOrPhone` becomes `loginName`. The third-login callbacks become `name`/`uid` in the base classes and `loginType` in `LoginView`. The abstract hooks `showMessage` and `showError` become `openRegisterSuccess` and `openPasswordUpdate`, since they navigate rather than display text, and their overrides and comments follow. Parameter renames don't break Java callers, but the abstract method renames must also be made in every subclass. I still need to look for any other subclasses. Existing tests should keep passing. A test could pin down that `CountHolder` is posted with the tab position only when `fromMain` is true.